With the OIDC extension present, the application still has no OIDC authentication mechanism or identity provider in its container. As a result, an anonymous request to a path whose permission policy demands an authenticated identity, or denies access, gets 403. The OIDC mechanism and its provider should take part in HTTP security, so that such anonymous requests are answered with 401 and clients can tell "not logged in" from "not allowed".

Today the components provider registers the HTTP authenticator, the authorizer and the path-matching policy, but from OIDC only the introspection/userinfo cache. `permissionPoliciesGuardTheirPathsOnly` reflects this: basic has no password identity provider, so the anonymous identity is refused with 403 on /metrics (authenticated) and /health/well (deny). I want the OIDC mechanism, the OIDC identity provider and the tenant resolver they share registered as beans. The resolver's injected fields are package-private, so its bean has to be built inside its own package. The resolver also looks up `TokenStateManager`, `TokenIntrospectionCache` and `UserInfoCache`. That means the default token state manager needs a bean, and the existing introspection/userinfo cache bean must also expose those two interface types.

The servlet identity manager holds `IdentityProviderManager` from static init, which is probably before the new providers exist. A client proxy over the interface lets each call reach the current instance instead of a stale one. The OIDC tenant is disabled, so the mechanism sends no challenge. The refusal therefore becomes a bare 401. The test should pin 401 on both guarded paths and keep /health at 200.